The Stripe payments-account task won't compile against the current project. It still imports the Stripe accounts response model from a package where that model no longer lives. Its `api()` return type also no longer fits what the payments client returns. The task needs to build and keep fetching the account from the given URL.

Right now `GetStripePaymentsAccountTask` imports `StripePaymentAccountsResponse` from the snapi models package. Its `api()` is declared as `NetworkResponse<Any, ErrorResponseBody>` and returns `stripePaymentClient.getStripePaymentsAccount(url)`. The Stripe response models now sit under a stripe models package, so the import has to follow them there. The client probably returns a `NetworkResponse` typed with the concrete Stripe response. If `NetworkResponse` is invariant in its success type, that value isn't a `NetworkResponse<Any, ...>`, and the override fails.

Declaring the return as `NetworkResponse<out Any, ErrorResponseBody>` lets any success body through without naming the Stripe type in the signature. It also matches the form-fields task, which gets the same edit. I still need to check that `StripeTask`'s abstract `api()` allows this return type, and that its callers only read the body, which the projection permits. A test should stub the client and assert that the task's result carries the accounts response.